The native ad renderers all tint their button, ad-tag and background drawables from the same customization preferences, using the same arguments. Yet each one calls the tinting helper on AdManager by a different name: one says applyColor, another applyBackgroundTint, others applyBackgroundColor or tintBackground. That makes the code hard to read and to search, and lets the variants drift apart. We want every renderer, starting with the sized Qureka native layout, to go through one consistently named helper. The colours, opacities and conditions that users see must not change.

In QurekaSizedNative, each of the four layout-binding paths reads two preferences. If "AdCustomizationNativeAdButtonColor" is non-empty, it calls AdManager.getInstance(activity).applyColor on the backgrounds of binding.actionButton and binding.adTag, passing AdConstants.NATIVE_AD_BUTTON_COLOR_OPACITY and false. If "AdCustomizationNativeAdBackgroundColor" is non-empty, it makes the same call on binding.background's drawable with AdConstants.NATIVE_AD_BG_COLOR_OPACITY and true. The preference only decides whether to tint at all. The colour string itself is not passed in, so the helper probably looks the colour up on its own.

The other renderers do the same thing under different names. QurekaNative calls applyBackgroundTint, AdMobNativeBanner calls applyBackgroundColor, and AppLovinNative calls tintBackground. Every call takes the same three arguments: the drawable, an opacity constant, and a flag that is false for buttons and true for backgrounds. The names probably drifted apart as each renderer was written. The practical cost is that anyone reading one renderer cannot tell whether these are four behaviours or one. A fix made to one variant might also never reach the others.

I want a single name that says what the helper does, which is to tint a drawable: tintDrawable. Every renderer should call it. I considered leaving the old names on AdManager as thin delegates, so that only the helper changes. But that keeps four spellings alive in the call sites, and readers would still wonder whether they differ. Renaming the call sites is mechanical and touches nothing else. The argument order, the opacity constants, the boolean flags and the preference guards all stay exactly as they are. Only the method name changes. I will keep the nearby comments accurate too: the one in QurekaNative names the helper, so it has to name the new one.

Before I remove the old names I need to check whether they are really one implementation under several names or separate methods that differ slightly. If they differ, for example in whether they mutate the drawable, then unifying them changes behaviour for some renderers. I would need to choose the right one on purpose rather than by accident. I also have not checked how the helper handles a null from getBackground(), or a drawable shared between views. Renaming does not change either case, but it is worth a look while I am in AdManager. Wherever the true flag selects the background behaviour, it must still reach only the background or container views.

Besides this file, QurekaNative, AdMobNativeBanner and AppLovinNative need the same rename, and so do any other renderers that call one of the old names. After that, AdManager should expose only the unified method. I will search the project for each old name to confirm that no callers remain before deleting it. Otherwise the build breaks, or a stale alias lingers.

Tests should pin down the behaviour across the rename. With the button-colour preference set, each layout path tints the action button and ad tag with the button opacity and false. With the background-colour preference set, it tints the background with the background opacity and true. With either preference empty, no tint call is made for that group. The text colours that follow the same preferences, such as the accent text taking the button colour, should be unaffected.